On the TSJ list screen, every "load more" jumps the list back to the top. After a new page comes in, the user has to scroll all the way down again to find where they were. Loading additional pages should keep the user's current scroll position. A fresh load or refresh can still start at the top.

Each time data arrives, the load routine in TsjListFragment1Ctrl builds a new TSJListAdapter over the accumulated `temp` list. It then installs a brand-new LinearLayoutManager on `binding.rc` and sets the adapter. The existing comment even notes that scroll position resets to the top. The new layout manager has no memory of the old offset, and that is the cause. Reworking this into a single persistent adapter with notify calls would be cleaner. It would also touch the click-listener wiring and the rest of the load flow, so I'd rather keep the structure as it is.

Instead, before swapping anything, I'll capture the current layout manager's state with onSaveInstanceState. I'll then restore it on the new manager after setAdapter. I only do this when `pageType == 2`, which I read as the load-more path; that should be confirmed against where pageType is set. I also guard against a null layout manager on the very first load. Refreshes should still land at the top. A test should check that a load-more leaves the first visible item unchanged, and that a refresh scrolls back to position 0.